The bus stop selection screens have no close (back) icon that their title rows can use. The date screen's composables do not have one either. Each screen needs a consistent close icon: the themed Close glyph with an accessible "close" description, so users can dismiss the screen and screen readers announce it.

SelectBusStopComposables currently holds shared pieces for the bus stop screens, such as the divider tinted with RenbezaTheme.colors.bg, but nothing for the title row's close button. I want a single composable lambda, not a Compose function, so call sites can pass it directly as content to an IconButton or a title bar slot. I'll use Material's Icons.Default.Close. I'll take the content description from StringIds.base_close so it is localized rather than null, and tint it with RenbezaTheme.colors.neutral1 to match the rest of the text. That needs the Icon, Icons and filled.Close imports.

The date screen's composables object needs the same kind of icon, so I'm adding a matching lambda there. Sharing one value across the two objects is tempting, but they live in separate objects with their own naming, and the date one is internal. Keeping each local is simpler. The title rows that will consume these still need a look. A test should check that the icon is rendered with the close content description.